In the Robolectric app tests, the drawer helper only returns the menu view, and the drawer stays closed. Tests that click menu items or check that the drawer opened therefore do not match what a user sees. The helper should open the drawer as a swipe does, and tests need a way to make the drawer finish sliding.

Today `Act.drawer()` just returns `vDrawerLayout.getChildAt(1)`. Nothing opens the drawer, so a test clicks menu items in a closed drawer, and no test can assert `isOpen` after a user action such as the back button on the login screen. DrawerLayout moves its drawer only through `computeScroll()`, which runs as part of drawing. Under Robolectric no frames are drawn, so after `open()` or a back press that opens the drawer, the slide probably never finishes and `isOpen` stays false.

I'll make `drawer()` call `vDrawerLayout.open()` and then settle the slide before it returns the child. I'll also expose a separate `settleDrawer()` for tests that open the drawer some other way, for example the login screen's back button. Settling drives `computeScroll()` by hand with `idle()` in between. A fixed small number of rounds, six, should be enough for the scroller to reach its end. A test should check that the drawer reports open afterwards and that menu clicks still reach their screens.